The light alarm settings screen and several other device screens no longer build. They look up views through R.ViewIds, which the generated resource class does not provide, since Android exposes view ids as R.id. The light alarm screen also imports its mode and number-pick callbacks from a package named uk that is not where those listeners live. Its picker method does not match the name the view interface expects. I want these screens to compile again and behave as they do now: the same views bound, the same clicks handled, the same picker shown.

Right now DevLightAlarmActivity binds every view through R.ViewIds: the alarm layout, the title bar, the time picker container, the hour and minute pickers, and the cancel, sure, error and selected text views. onStatusChanged also compares the clicked id against R.ViewIds.background_view, tv_cancel and tv_sure. The build tools generate view ids under R.id, so every one of these references fails to resolve. The same pattern shows up in AlarmPeriodActivity, CancellationAccountActivity and ChangeBindActivity. Those files import com.connect.cofeonline.smart.R.ViewIds directly and use the bare ViewIds prefix.

The fix is to point every lookup at R.id with the same member names. I could also add some alias class called ViewIds, but the layouts already declare these ids and R.id is what the toolchain generates, so an alias would only hide the mismatch. Keeping each id name unchanged matters. If a name did not exist in the layout XML, the rename would just move the compile error. Names like alarm_setting_buttom_timepick keep their spelling. One thing needs care: AlarmPeriodActivity uses these ids as switch case labels. That works only while R.id fields are compile-time constants, which holds in an application module but probably not in a library module. This file uses if/else for its id checks, so it is unaffected.

Two other problems in this file block compilation. ModeCallback and NumberPickListener are imported from uk, but they probably live in a listeners package, so the imports need to follow them there. The method annotated @Override is called showNumberPickDialog. The view contract the presenter calls, presumably LightAlarm-something, probably declares it as showNumberPicker, so the override does not match any method. Renaming it keeps the isAdded guard and its behaviour exactly as they are. I still need to check that no other caller uses the old name.

The other screens need the matching cleanup. In CancellationAccountActivity, the lu.c_2 call gets replaced with EventBus.getDefault().post, so MessageEvent(3) is still posted before finish(). In ChangeBindActivity, the ButtonCheck listener type is named OnButtonClickListener. The remaining files that refer to R.ViewIds need the same treatment, or the build will keep failing somewhere else.

For verification, the main check is that the module compiles. Beyond that, a test should show that on the light alarm screen a tap on the background or on Cancel hides the time picker, and a tap on Sure goes through confirmTimePeriod. It should also show that the hour and minute pickers bind to non-null views, and that the presenter's call shows the number picker once even after a repeated tap.